The splash screen no longer builds. It imports several helpers from `app.core.common` packages, among them the user-state class, the API request class, the app context, device info and JSON helpers. Those helpers now live in the shared `app.util` and `app.net.api` packages. The user-acceptance check has moved to the shared counters API. The event subscription also calls Rx methods whose names are unclear and do not match the RxJava 1 API that other screens use. The splash screen should compile against the current shared packages and behave exactly as before.

Right now the splash activity pulls `UserState`, `ApiRequests`, `AppContext`, `DeviceInfo2` and `JsonUtils` from `app.core.common` packages. Neighbouring screens already use different homes for these: `app.util.DeviceInfo2`, `app.util.JsonUtils`, `app.net.api.ApiRequests` and `app.counters.ApiRequests.isAccepted()` for acceptance. So these imports probably no longer resolve here, and the file fails to compile. I am pointing each of them at the shared location. `FileUtils` and `LocaleUtils` still come from `app.core.common.util`, and I am leaving those alone. Whether they still resolve needs a separate look.

The acceptance check is used in several places: `check777Status`, the first condition in `gotoMain`, the inner branch that chooses between `HomeActivity2` and `gotoMainActivity`, the early return in the deep-link handling method, and the `isPremiumRegIds` branch that chooses between `gotoOpenMain` and `HomeActivity2`. Each of these currently calls `UserState.isAccepted()`. I am switching them all to the counters API, so that the splash screen reads the same acceptance state as the feedback fragment and the other screens. If this file drifts from them, the app could route a user one way at startup and another way later.

I write `app.counters.ApiRequests.isAccepted()` fully qualified instead of importing it. The file will import `ApiRequests` from `app.net.api` for its network calls. Two imports with the same simple name would clash. Qualifying the one static call is the smallest fix that keeps both usable. Another option is a local wrapper that keeps the old `UserState` name. That would hide the move, though, and other files already use the qualified form, so I match them.

In `subscribeEvents`, the chain calls `Y2`, `g1` and `H4` on the RxBus observable. These names are unclear, and they are not what RxJava 1 exposes. The register and feedback screens use `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(...)`, then `subscribe(...)`. I am writing the same chain here. The intent stays the same: move to the main thread, react to a `UriHolder` event inside the `Action1`, then subscribe with the handler from `RxBus.getScheduler()`. That argument name is odd for something passed to `subscribe`. The other screens pass `errorAction()` or `defaultSubscriber()`. I still need to check that `getScheduler()` returns an action or subscriber that `subscribe` accepts, and does not return a scheduler.

One edge to watch is that every boolean condition must keep its exact shape. `status == 1` is combined with the acceptance check and the 24-hour install-age comparison using `&&`. `gotoMain` combines `isCb == 2`, acceptance and a non-empty preference string using `||`. The negated check before `HomeActivity2.startMyActivity` must stay negated. I am only swapping the receiver of `isAccepted()`. None of the surrounding logic or the preference keys changes. The events chain must still return the `Subscription` so that the base activity can unsubscribe it.

Testing: the first requirement is that the file compiles. Beyond that, I would cover both outcomes of each acceptance branch. With acceptance false, `gotoMain` should reach `HomeActivity2`, and the deep-link handler should continue past its early return. With acceptance true, the flow should reach `gotoMainActivity` or `gotoOpenMain`, and the deep-link handler should return early. For the Rx chain, a test should post a `UriHolder` on the bus and check that it is handled on the main thread, and that unsubscribing the returned subscription stops further delivery.